In the Razorpay payment screen, the success and error callbacks take parameters with one-letter names, so anyone reading the payment flow has to guess what each value holds. The success value drives the capture call, the confirmation step and the logging. The error values go into the failure toast. The parameters should have names that say what they carry, with no change in behaviour, toast text or payment handling, so the payment code is easier to review and maintain.

Right now `onPaymentSuccess` receives a single `final String s`. That one value is put into the success toast, passed to `razorpayClient.Payments.capture` inside an anonymous `Thread` runnable, handed to `callConfirmPaymentForOnlinePayment` from a `runOnUiThread` runnable, and logged with `L.showError`. `onPaymentError` takes `int i, String s` and only joins them into the failure toast. From how they are used, these are the Razorpay payment id, and an error code with a response message. The names hide that.

I am renaming the parameters in place and not adding local aliases or comments. An alias would give one value two names, and a comment drifts from the code. The success parameter has to stay `final`, because the anonymous inner classes capture it. Every use has to change together: the toast, the capture call, the confirm call and the trailing log. If one is missed, the file won't compile, and the compiler catches that. Java does not tie parameter names to the override, so the `@Override` methods of the payment listener interface still match. I'm using `razorpayPaymentId` for the success value, and `code` and `response` for the error pair. The surrounding try/catch blocks, the live/test key selection and the amount calculation stay as they are. I'm also renaming the generic `intent1` in the order details download receiver to `pdfIntent`, since it is the same kind of cleanup.

Nothing should behave differently. A check only has to confirm that the module builds, that the toasts show the same text, and that the same id still reaches the capture and confirmation calls.